When the margin dialog is cancelled with the back button, the overlay view it added to the decor view stays on screen with nothing left to dismiss it. Also, onActivityDestroyed can crash if an Activity is destroyed after the tracked reference has already been cleared.

Right now the margin dialog only has a positive button. Its click listener, MarginDialogClickListener, receives decorView and layoutView, so it probably takes care of removing the overlay. If the user cancels the dialog with back instead, no callback runs, and layoutView stays attached to decorView. Touching outside cannot dismiss the dialog, so back is the one path that skips cleanup. I'll add an OnCancelListener on the builder that calls decorView.removeView(layoutView). I prefer this to an OnDismissListener because dismiss also fires after the positive button. That would remove the view twice, and I'd have to check what the existing listener already does. A test should confirm that cancelling detaches the overlay and that confirming still works the same way.

Separately, onActivityDestroyed calls activityRef.get() while floating is true. activityRef is set to null just before stop() runs, and floating might not be reset. If floating is still true and another Activity is destroyed later, this throws a NullPointerException. I'll add a null check for activityRef so that case simply does nothing.